The container view inside MultiInputMaterialDialog that holds the dialog's inputs and buttons has a field name that says little about its role. Inside the builder's `apply` blocks on views, "layout" also reads like a layout resource or a View member. I want the field renamed so it clearly means the dialog's custom content. Behaviour must stay exactly the same.

Right now MultiInputMaterialDialog keeps a private vertical LinearLayout, padded horizontally by 24dp, in a field called `layout`. The Builder's input function and its `button` function each add their view to it, and `show()` passes it to `dialog.customView(view = …, scrollable = true)`. The input adder's call sits inside an `apply` block on the input view, so a bare `layout` is easy to misread as something on the view being configured. The name also hides the field's purpose, which is to be the dialog's custom content. I'm renaming it to `content`, which matches its one real use in `customView`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the three references: the input adder, `button`, and `show()`. The padding, orientation and scrollable flag stay as they are, and so do `validators` and `validate()`. No new test is needed. An existing dialog test, if there is one, should still show the inputs and buttons in order and block closing until the inputs are valid.